The registration flow should end with the new doctor logged in. Today the register call's result is typed as a plain string, which probably does not match the login-style payload the server returns on success. Registration should finish cleanly and hand off to the saved-account login.

In RegisterDoctorInfoActivity, the submit path builds a Callback<String>. Its onSuccess(String) ignores the data and just calls loginHandler.loginSavedAccount(). AccountManager.register takes an ApiCallback<String> to match. If the register endpoint answers with login data rather than a bare string, the String typing probably does not fit that response. I'd rather type the result as LoginDO, so the callback's generic matches what comes back. I'll keep it a typed payload rather than falling back to Object or parsing by hand.

The register signature in AccountManager has to change to ApiCallback<LoginDO>, and the activity needs the LoginDO import. Whatever AccountManager passes to the Apis call for register probably needs checking too, so it decodes into LoginDO. I'll keep onSuccess as it is, still calling loginSavedAccount and not using the payload, so the login step stays the same.

An end-to-end test should run the whole flow: SMS code, password, invitation code, doctor details. It should also cover the wrong-code, short-password and invalid-invite toasts, and then assert that the doctor ends up logged in.